The helper that closes a resource while an earlier error is still pending is being moved into a consolidated utility under a new name. Its callers still go through the old helper. Every caller, including the tile download code, should use the consolidated utility. The point is that the old helper can be retired without leaving stray references or two parallel ways to do the same thing. Behaviour must not change. Streams are still closed on failure, the original error still propagates, and success paths still close normally.

TileDownloadTask uses one pattern in several places: copying a download into the temp file, decoding the temp file, reading the response into a byte array, decoding from a ByteArrayInputStream, and reading cached streams and files. Each of these wraps the work in a catch of Throwable. The catch calls CloseableUtils.closeFinally with the resource and the caught throwable, then rethrows. The success path calls close() directly. The other call sites follow the same convention, either through this catch-and-rethrow shape or through a throw inside try/finally. SearchEngine, AppHelpers, DispatchedLambda, AbstractMapActivity and MbTilesReader all do this. Some of them pass null as the cause when there is no error.

The change itself is only the helper's name. Every closeFinally call moves to Closeables.closeFinally with the same two arguments. Nothing else in the surrounding control flow changes: the catches, rethrows and explicit close() calls stay where they are. Converting these blocks to try-with-resources is tempting, but it would restructure many methods across files and could shift when close runs relative to the state updates, such as the deleteTmp and ok flags and notifyState. That belongs in a separate, reviewable pass. In the same sweep, AbstractMapActivity and MbTilesReader move IterableUtils helpers such as collectionSizeOrDefault and take over to ListUtils2.

Every remaining reference to the old names across the project still needs a search, because a missed one will probably fail to compile once the old helpers go. A test should check two things. First, when the copy or decode step throws, the stream gets closed and the original throwable is the one rethrown, with a close failure not masking it. Second, the normal path still produces the file or bytes and closes the streams.